On the favourites screen, playback of a ringtone breaks under normal use. Each time the list draws a new row, for example while scrolling, the shared player is swapped out for a new one, so the track that is playing can no longer be stopped. Each replay leaves the old player unreleased. A saved file that will not play crashes the screen. Play and stop should keep working through scrolling, replays and unplayable tracks.

Right now the adapter's getView in RingtoneFavFragment assigns a fresh MediaPlayer to mediaPlayer for every row it inflates. When a new row scrolls into view, the field stops pointing at the player that is actually playing. Pause or stop then acts on an idle player while the real one keeps sounding. playRingtone calls reset() on the old player before it builds a new one with MediaPlayer.create, so the old instance is never released. create returns null for a source that does not play, and the start() that follows would then throw. I'll create the idle player only when mediaPlayer is null. playRingtone will release the previous player instead of resetting it. If create gives null, it falls back to a new idle player and returns, so callers still find a non-null player that is not playing.

The test should click play, save the playing player, and force a new row through getAdapter().getView. It should then check that the source is still ROMANTIC_LOVE in STARTED, and that a second click stops it. Playing again should leave the saved player in END. After setting a media info provider that returns null, one more click should not crash, and isPlaying should be false. In the same class I'm also closing the old favoriteStore before it is reopened, and having onDestroy release the player as well as pause it.